The privacy-notice module still uses Java-style setters for its mode and activation state, and it claims a non-null default privacy notice even when none has been set. The module should match the Kotlin style now used by the other modules, and it should type the default notice honestly as possibly absent.

Today `activate` calls `setMode(mode)` and `setActivationState(ActivationState.ACTIVATED)`, and `deactivate` calls `setActivationState(ActivationState.DEACTIVATED)`. Other modules, such as the analytics agent and the licenses viewer, now assign `mode` and `activationState` directly as properties. I'm bringing this module into line with them. It's purely a stylistic change, since the property assignment goes through the same accessor. `getDefaultPrivacyNotice()` is declared to return `String`, but the service interface returns `String?`. A default notice may simply never have been set. So the module's signature has to widen to `String?`, or the call won't type-check without an unsafe assertion.

Widening the return type ripples to callers. Any Kotlin caller that assumed non-null now has to handle null, and that still needs a look across the project. I'll keep `setDefaultPrivacyNotice` and the subscription calls as they are. A test should check three things: the activation state after `activate` and `deactivate`, that the mode is stored, and that `getDefaultPrivacyNotice()` returns null when no default notice has been set.